The freeze-frame and delete-clip action classes in app.edit.action3 are getting new names, but the cut middleware still matches on DeleteClipAction and FreezeFrameAction. It has to follow the rename so that freeze and delete from the cut menu are still handled.

cutMiddleware is a `when` on the action's type. The FreezeFrameAction branch reads the current state and the selected resource. The DeleteClipAction branch guards that the last remaining clip cannot be deleted. Both classes are plain stateless classes whose equality is identity, so the middleware can only recognise them by type, never by comparing with an instance. Once the classes are renamed, the imports and both `is` branches have to name the new types, or the file will not compile. I am doing a straight rename rather than keeping typealiases for the old names, so only one name exists for each action.

One trap is that another class named PlaceholderAction exists in app.edit.action, and it is a plain Action rather than a PreviewAction. This file must import the app.edit.action3 one. Otherwise the check compiles but never matches what freezeVideoClick dispatches.

The delete menu entry and freezeVideoClick are also moving to the new names, and I still need to check whether any other code refers to the old ones. A test should confirm two things. Dispatching the action3 PlaceholderAction reaches the freeze branch. Dispatching NoOpPageAction while only one clip remains leaves that clip in place.